TokenSynchronization's injector calls its DialogHelper dependency a "navigator", and many other component injectors do the same. That name hides what the object is and can be confused with the real page navigator. The dependency should be named after its type across these injectors, so the wiring reads clearly.

Right now TokenSynchronizationInjector has a method called injectNavigator. It takes a DialogHelper and stores it in the component's navigator field. The class comment also says it assigns the presenter and navigator. Other components use PageNavigator for page navigation, so calling a dialog helper "navigator" invites mistakes. I'll rename the method to injectDialogHelper, the parameter to dialogHelper and the target field to dialogHelper, and I'll update the comment to match. The body stays a single field assignment. It does no null check, so a null argument still leaves the field null. I could add an alias and keep the old name, but that leaves two names for one thing, so I'll rename outright.

The injector writes TokenSynchronization.dialogHelper directly. So the field in TokenSynchronization has to be renamed and must stay package-visible. Every use of navigator inside that class needs a look. The generated wiring in ComponentInjector2 that calls injectNavigator for this component also has to change, probably together with the other injectors being renamed the same way. A compile of the whole module is the real check. A small test should confirm that injectDialogHelper sets the dialogHelper field to the instance passed in.